After a MulticastFinder is stopped, starting it again does not bring discovery back. The LAN host lookup also hands callers the live shared list, which background receivers keep changing under them. Stop/start should work cleanly, and a lookup should return a stable result.

Today `running` is a plain boolean that `stop()` flips from one thread while the receive loops probably poll it from others, so they may never see the change. `stop()` closes `socket` and `multicastSocket` but keeps the references. A later `start()` probably checks those fields or reuses the closed sockets, so the finder does not come back. The host query returns `foundHosts` itself, a synchronized list that receiver threads keep appending to. A caller iterating it can race with those writes, or see it change after the 700 ms wait.

I mark `running` volatile and null both sockets at the end of `stop()`. Once they are null, `start()` can build fresh sockets, though I still need to check how `start()` guards on them. I return `new ArrayList<>(foundHosts)`, a snapshot, instead of wrapping the list unmodifiable, which would still be live. UdpMulticastManager gets the same volatile flag and snapshot. A test should stop a peer, start it again, wait on `running`, and check that `findHosts()` reports its address.